The shared RecyclerView holder `VH` currently lives under the red-packet package (`ui.redpart.adapter`), and the life-service adapters reference it from there. It should live with the life-section item helpers instead, so that adapters across the app import one consistent holder type from a location that fits its use.

In LifeServiceAdapter, the anonymous JQuickAdapter over the recommend list overrides `convert` with a fully qualified `com.zalteno.ccoocity.ui.redpart.adapter.VH` parameter. Once the holder moves to `com.zalteno.ccoocity.ui.life.newlife.item`, that override signature no longer matches the one JQuickAdapter declares, and the class fails to compile. I'll update the qualified type in the signature and leave the body as it is: `getView(R.id.iv_house_img)`, the image loading and the title check.

I keep the fully qualified name rather than adding an import. That matches the sibling adapters LifeJobAdapter, LifeHandsAdapter and LifeHouseAdapter. It probably also avoids a clash with another `VH` in scope, though I should confirm that. The rest of the change rewrites imports in many other files, including one that previously used `common.share.adapter.VH`. For that file I still need to check that the new holder's `getView` behaves the same. A compile of every JQuickAdapter subclass, plus a run through the life-service recommend list, should be enough to check this.